On the specifications measurement step, tapping the next-step button saves the reused tower data even when the tower details have not loaded yet. The incomplete record can then overwrite good data. Saving should wait until the tower details are loaded, and a tap before that should fetch them again.

Right now the next-step click handler only filters out rapid repeat taps with AntiShakeUtils.isInvalidClick. After that it marks the data with status 1 and sends the save. The fields of singleBean, such as feed type, density and default timer, are copied from bean inside the success callback of the tower lookup, which is probably the request made by addFindTower. If that request is slow or fails, the save goes out with a half-filled singleBean.

I plan to add a towerFound flag. It is set to true at the end of the copy in the success callback and checked in the click handler after the anti-shake check. When the flag is false, the handler calls addFindTower again and returns, so a failed lookup can be retried just by tapping. I prefer this over disabling the button because the button stays usable for the retry. I still need to confirm that addFindTower's failure path leaves the flag false. A test should check that no save request goes out before the lookup succeeds, that tapping early calls addFindTower again, and that the save is sent normally once the lookup has succeeded.